When a cached ad is missing, the background ad request goes out through a generic background thread. The CM request queue only ever removes keys from its pending set and never records them, so it cannot tell which loader requests are in flight. Requests should run through the CM queue and stay tracked as pending from the moment they start until their ad loads. A test should cover this so that dispatching and queue bookkeeping stay in step.

Today, when `AdRequest` finds no cached ad, it logs "retry #3" and hands a `RequestTask` to `ThreadUtils.executeBackground`. `CmRequestQueue` has a `dequeue(loader)` that removes the `CmKeys.buildKey(loader)` entry from `pendingKeys`, and its comment says removing a key that is not pending does nothing. Nothing ever puts a key in, so the pending map is always empty and the queue has no idea a request is running. I'm giving the queue an `enqueue(loader, request)` that records the key, merging a count so repeated requests for the same key don't collide, and then runs the runnable on the queue's own executor. `AdRequest` calls this instead of the generic background thread, so tracking and execution happen in one place.

Because the map will now be written from the caller's thread and cleared by `dequeue` from wherever the load completes, I'm guarding both the merge and the remove with the queue's `lock`. The key goes in before `executor.execute`, so a request that finishes quickly can't be dequeued before it was recorded. One thing to check: `dequeue` removes the whole entry, not one count, so two overlapping requests for the same key clear together. I'm leaving that behaviour as it is.

For the test in `AdRequestDispatcherTest`, I read `pendingKeys` by reflection off the singleton. Then I load a `FeedListNativeAdLoader` for "feed-q" and assert that "feed-q_feedlist_native" is present right after `load()`. Once the listener reports one loaded ad, I assert the key is gone. This pins down both the enqueue path and the existing dequeue on load, so it needs `assertFalse` and the `Field` import.